Our widget classes report their size through accessors with an unclear "2" suffix, getWidth2 and getHeight2. Dialogs like DonateDialog use them all over, and they read oddly next to Bitmap's getWidth and getHeight. Widget size should be read as plain getWidth and getHeight everywhere, with every dialog's layout staying exactly as it is.

In DonateDialog the size calls come in two places. The constructor uses them to size and place the input EditTextWidget inside layar and to set the x position of submitButton. drawWithPaint uses them to compute width and height for the banner and icon. Every call is layar.getWidth2/getHeight2 or the dialog's own getWidth2/getHeight2. I want each to become getWidth/getHeight with the same arithmetic, so the shifts, the 30 offset and the 10 offset all stay the same. This is purely a naming change, and any move in layout would be a bug. MessageDialog4, AllianceNameDialog, CountPickerDialog and probably other widgets need the same treatment so the codebase settles on one name.

Before I do this, I still need to check the widget base classes. If any widget subclass already defines getWidth or getHeight with a different meaning, the renamed calls would quietly return the wrong value. Bitmap calls such as box.getHeight() are a separate API and should be left alone. A test should confirm that child positions, for example the input's bounds and submitButton's x, are the same before and after.